The configuration class in the activity package carries a numeric suffix, SysConfig30, and every caller has to spell that suffix out. Other shared classes have the same problem: HomePagerAdapter41, OtherAppPackages98, SaveDIR69, SaveDoneListener58 and SaveToSD67. These names are hard to remember, they suggest variants that do not exist, and they make searches and new code clumsy. The configuration class should be called simply SysConfig, and the others should lose their suffixes too. Every reference across the app must follow the new names, and small-screen behaviour and image-quality settings must not change in any way.

Right now the background image manager, BgImageManager88, imports com.bravetra.amazingimage.activity.SysConfig30 and calls SysConfig30.isMinScreen() in the entries for P1, P2 and P3. It calls it twice per entry, once for the icon path and once for the image path. When the call returns true, those entries use the _2 jpg files, and otherwise the _1 files. The comment above the entries names the class too. Other callers depend on the same class: SizeView78 and PipView28 use it for the initial sticker scale and offset, HomeActivity71 for loadingView, and TemplateSquareActivity32 for layout sizes and for getImageQuality.

The problem is only the name. The suffix carries no meaning, so I want the class to be SysConfig. I could add a SysConfig that delegates to SysConfig30, or keep the old name as an alias. Either would leave two names for one thing, which is exactly the clutter I am trying to remove. A clean rename of the class, with every import, call site and comment updated, is simpler. I am folding in the same cleanup for HomePagerAdapter, OtherAppPackages, SaveDIR, SaveDoneListener and SaveToSD.

In this file the edit is mechanical. I change the import, the six isMinScreen() call sites and the comment, and leave the asset paths, the ternary logic and the GRADIENT and P4 entries exactly as they are. Java needs the class's own file to be renamed to match, which probably also means checking for any reflective or manifest references. SysConfig30 sits in the activity package, so I still need to confirm it is not declared as an activity. Any javadoc that mentions the old name should be updated as well. One stale import anywhere breaks the build, so a repo-wide search for each suffixed name has to come back empty.

Behaviour should not change, so a test should check that on a small screen P1 to P3 still resolve to bg_09_2, bg_03_2 and bg_04_2. On other screens they should resolve to the _1 variants, with the icon and image paths identical in both cases. A full compile and a quick check of the sticker placement in both views would cover the rest.